The EQ on/off calls in EqSettingsPresenter still use the old DeviceSettingAction names, setEqOn and setEqOff. The EQ action methods are being renamed, so these calls need to use the new names. Otherwise the presenter stops compiling, and switching the EQ on or off breaks.

Right now the presenter shows the loading view when one exists, then calls DeviceSettingAction.setEqOn or setEqOff. It passes the device and a NoOpCallback whose onError2 handles failure. The EQ entry points on DeviceSettingAction are being renamed across the project: the EQ fragments now use names like loadEqV2 and turnEq-style verbs. That means setEqOn and setEqOff become turnEqOn and turnEqOff, and this presenter has to follow or it won't build.

The fix is only a rename at the two call sites. The arguments, the callbacks and the loading-view handling stay the same. I could keep the old names as deprecated aliases, but that leaves two names for one command, so I'd rather update the callers. I still need to search the rest of the project for other callers of the old names. A test should confirm that toggling EQ on and off still sends the same commands and still reaches onError2 on failure.